The callback interface that receives late-loaded detail images has a vague numbered name, `ImageLoadCallback2`. It says nothing about what it serves, and it sits awkwardly next to `DetailImageLoader`. It should be renamed so its role is obvious, with every implementer and the loader updated to match and behaviour unchanged.

Today `DetailImageLoader.loadDrawable` takes an `ImageLoadCallback2`. It returns a cached drawable right away, or returns null and later hands the result to that callback through `ImageLoadCallbackWrapper` once `ImageDownloadThread` finishes. Several small final classes implement the interface: `ThumbnailLoadCallback` here, plus the gallery, preview and local-series listeners. Each one puts the drawable onto an image view. The "2" suffix hints at some other callback type but says nothing about what this one is for. So I'm renaming the interface to `DetailImageLoadCallback`, which ties it to the loader it serves.

This is a pure rename. In this class only the import and the `implements` clause change; the body and the handler reference stay as they are. The wrapper class, the interface file itself and any other uses probably need updating too, and I'll check them with a project-wide search so nothing still refers to the old name. No test of behaviour is needed. A clean compile is the real check that no stale reference remains.